When the in-app web screen pauses page music, it requests audio focus, but it never gives that focus back when the screen closes. Each pause also leaves another entry behind in the system audio service. The web screen should give up its focus when it is destroyed, so other apps can play again. Separately, a failure to read the picked images should be reported to the page rather than only logged.

Right now pauseWebMusic calls requestAudioFocus in a loop, retrying until it is granted or ten tries have run. Each call builds a new anonymous OnAudioFocusChangeListener with an empty body. Because every pause creates a fresh listener object, the audio service probably keeps a separate stack entry for each one. onDestroy stops and destroys the WebView but never calls abandonAudioFocus, and with anonymous listeners there is no handle to abandon anyway. I'll hold a single final listener field, reuse it in every request, and abandon it in onDestroy before super. The screen then has one entry, and that entry is released when the screen goes away. Keeping an anonymous listener and storing the last one would also work, but that is clumsier than a single field and would still leave earlier entries behind.

The image path in the same activity has a similar gap. When sendImg fails with an IOException, the catch only prints the stack trace, so the page waits forever. I'll call sendError with the exception message there, probably the same channel the page already uses for errors; I should check what sendError expects. A test should check that after destroy the audio manager no longer holds our listener, that repeated pauses register only one listener, and that an unreadable selected file makes the page receive an error.